Rows in the running-downloads list sometimes misbehave. Progress updates can land on the wrong row, and a scrolled-back row can keep the install button, a hidden bar or the stop look left over from another task. Each row should show only its own download's position and state.

Right now addDownloadEntity stores the new row's index as mPositions.size(). That equals the row's place in mData only while every row has its own URL key. A repeated URL overwrites its entry without growing the map, and every later row is then stored one index short. I store mData.size() - 1 instead, because the row is always appended last. A repeated URL then points at the later row. The record, recent-play and search adapters have the same pattern, so they get the same fix. In search, the constructor counter has to advance for every item, not only type-1 ones.

In handleProgress, the branches change the bar's visibility, the install view and the stop flag. A recycled holder can keep whatever the last task left. I reset all three first: bar visible, install gone, stop off. After that the completed and stopped cases only apply their differences. Tests should cover duplicate URLs mapping to the last index, and a holder that showed a completed task being rebound to a running one.